The login and account-gate helpers and the need-open-account callback have misleading names. `openAccountPage` actually sends a logged-out user toward login, and the callback methods are named after specific broker brands rather than the account type they select. The names should say what the code does, so callers in the trade tab and elsewhere read correctly and are harder to misuse. Behaviour must stay exactly as it is.

In the trade tab fragment, the need-open fragment gets an anonymous `NeedOpenListener` whose `onYingluAccount` sets broker type 0 and selects the cash tab. Its `onTaojinAccount` sets broker type 1 and selects the open tab. A second listener implements the same pair. The `onChangeBroker` handler shows the margin tab only when `UserSessionManager.openAccountPage` returns false. That helper returns true when it has redirected the user, going by how callers stop early on true. The name suggests it opens an account page, which misreads the gate. The brand-named callbacks hide the real meaning, which is "account type 0" or "account type 1". I am renaming rather than adding wrappers so there is one name per concept and no stale alias left behind.

The interface becomes `OpenAccountCallback`, with `onEnterAccountTypeZero` and `onEnterAccountTypeOne`. The helper becomes `toLoginAfterPrivacy`. Beyond this file, I also update its callers, the `openTypedPage` and `checkLoginForFund` renames, and their callers. The bodies of `TradeTabNeedOpenFragment` and `UserSessionManager` need the matching renames, and I need to check for other implementers of the second listener. Broker types 0 and 1, the tab targets, and the early-return conditions stay the same. A test should check that each callback still sets the same broker type and tab. It should also check that a true return from the gate still suppresses `showTab(TAB_PAGE_MARGIN)`.